The payment tests cover cash orders for zhangwei but nothing for orders paid entirely in points. A points-mall item bought from the points tab of the cart should carry no cash, show its point price in the cart total and in the balance-pay sheet, take the points off the buyer's balance once the pay password is entered, move the order to paid and land on the pay-success screen. This needs an end-to-end test for a second user, lina. Without one, a break anywhere in the points checkout flow goes unnoticed.

Today the cart helper `inCart` always writes a cart row for userid 10001, so every pay test runs as zhangwei. A points purchase needs a user who has points to spend, so I want lina (10002) as the buyer. The simplest way is an overload that takes a userId and have the existing two-argument form forward 10001. That leaves current callers untouched and avoids copying the cart-row building into the new test. Lina also needs an invoice title, because the confirm screen fills `tv_invoice_up` and I wait on it. I insert that row straight into the `invoices` table under `State.LOCK`, in the shape the add-invoice screen stores.

The flow goes like this. I open the cart, idle the main looper, switch the `account_viewpager` to page 1 (the points tab), wait for the one item, select all, and check `tv_total_count`. Goods 1005 should read "¥0.00+800积分": zero cash plus the point price, which pins down that a points-only order shows no cash part. Then I tap go-pay, wait for `OrderConfirmActivity`, and let the invoice and address load before tapping `btn_go_pay`. Without that wait, the pay button could fire before the confirm data exists.

The pay sheet comes from the existing `enterPassword` helper with lina's password. On the sheet, `tv_pay_money` should read "800积分", not a yuan amount. After that the test should pin three things: the next activity is `PaySuccessActivity`, lina's `userPoint` ends at 400, and her order's `orderState` is "20". That pins the server-side deduction and the state change, not just the UI. The end balance of 400 assumes the 800-point price and her starting balance in the fixture data, which still needs a check. I look up her order by `buyUserid` rather than a fixed order id, since the id is created during the test.